When an article is updated, the feed does not swap in the new version: the matching on uid misses it, so the stale entry stays on screen and the cached list drifts from it. Updated articles should replace the entry readers see under the same name, in both the loaded list and the feed items.

Right now the update path in ArticleListSource rebuilds two lists. One is the loaded articles. The other is the ArticleItem entries filtered out of the feed items. In each, an entry is replaced when its uid equals the incoming article's uid. The uid evidently does not stay stable across the fetch that produces the update, so nothing matches and the old entry survives. The identity that does stay constant is the display name. The related removal logic in FeedProvider is also moving off config.id, to config.bookmarkId, and it compares in a null-tolerant order. So I will key both loops on getDisplayName(). I keep Intrinsics.areEqual, which tolerates nulls on either side.

Both loops must change together, or the two lists disagree. The inline comment still talks about uid, so it needs a look. A caveat is that two distinct articles sharing a display name would both be overwritten. I should probably check whether names are unique within a feed. A test should update an article whose uid differs but whose display name matches. It should assert the entry is replaced in both lists, that no duplicate appears, and that other entries are untouched.